The settings screen checks the Android version with a bare number, 8, in three places: the back-key handler, the code in onCreate that captures the old push-notification value, and the code that builds the push-notification checkbox. A reader has to know that 8 means Froyo. These three checks must stay in lockstep, or the push comparison in the back handler becomes meaningless. The version gate should read as a named platform release, and its behaviour must stay exactly the same.

Three conditions in this activity gate on Build.VERSION.SDK_INT >= 8 together with the "PushNotificationEnable" configuration flag. The first is in onKeyDown, where the current push_notification_settings2 preference is compared with oldPushNotificationSettings. The second is in onCreate, where oldPushNotificationSettings is read from "isPushNotificationEnabled". The third builds pushNotificationCheckboxPref in the preference hierarchy. The comment in onKeyDown already says the three must match. If they don't, oldPushNotificationSettings stays false and the comparison is wrong. The literal 8 gives no hint that it is the API level where push support starts, so someone editing one of these checks could easily get it out of step with the others.

I'll swap each literal for Build.VERSION_CODES.FROYO. That constant equals 8, so every comparison still uses >= and means exactly what it did. Older devices still skip all three blocks, and Froyo and newer still enter them when the flag is set. I considered pulling the whole condition into one helper, which would enforce the lockstep in code. For now I'm keeping the change as small and behaviour-neutral as possible. All three sites stay identical, and the existing comments still explain why.

There are no edge cases beyond confirming that FROYO resolves to 8 against the compile SDK, which it does. Nothing outside these lines needs to change. A test should check three things. On API 8 and above with the flag on, the checkbox appears. Toggling it then shows up as a change when back is pressed. Below API 8, none of the push logic runs.